The fragment-argument helpers and the rounded-background helper in ApiMiscUtils are declared and named differently from how callers use them. Call sites in the string-formatter property delegate and the Compose views do not line up with the declarations. I want one consistent set of plain utility functions with clear names, so these callers build and read naturally.

Right now createFragmentArguments and fragmentArguments are extension functions on Fragment declared inside the ApiMiscUtils object. createFragmentArguments replaces any existing arguments with a new empty Bundle. fragmentArguments runs checkNotNullParameter on the receiver and the property, then returns arguments, which may be null. StringFormatterArgument calls them as ApiMiscUtils.getArgumentsBundle(thisRef as Fragment, ...) and ApiMiscUtils.createFragmentArguments(thisRef), passing the fragment as an ordinary argument. A member extension of an object cannot be called that way without the object's scope. I could wrap the call sites in with(ApiMiscUtils), but turning the helpers into plain functions that take the fragment explicitly fits how every caller already writes them.

I'll name the getter fragmentArgumentsOrNull so the nullable result is obvious, and point the delegate's getValue and setValue at it. backgroundWithRoundedCorners already exists here, so the callers still using roundedBackground (HomeSurveysView and BrandedPreviewDispatcher) switch to that name. Any other users of the old names still need a look. The null-check parameter names stay "thisRef" and "property". setValue only creates a fresh bundle when none exists, through the elvis, so existing arguments are not wiped. A test should pin down three things: setValue on a fragment without arguments creates and attaches a bundle, a second set keeps the same bundle, and getValue then reads the stored formatter back.